When the app starts, the screen ignores the brightness type and preferred landscape side stored in Settings. They only take effect once the user changes them in Settings. The app should apply both stored preferences at launch, so the HUD looks right from the first screen.

SplashPage opens the database and copies the stored setting pairs into HWSettings, then calls restoreSession(). Nothing at that point tells the BrightnessManager or the OrientationManager what the user picked. Both managers sit in the secondary context, which App fills in. So after a restart the brightness and orientation stay at their defaults until a Settings row sets them again. The fix belongs right after the settings reload and before restoreSession(). There I look up both managers by their context keys. I call setBrightnessMode with the "SettingsKeyAutoBrightnessType" string and setDefaultOrientation with the "SettingsKeyPreferredOrientation" int, which are the same calls the Settings rows probably make. Reusing those entry points means startup and Settings behave the same way.

The orientation side also needs App to wire the manager: set a rotation listener that forwards to activity.setRequestedOrientation, then enable it. Otherwise setting the default does nothing visible. I should still check that the managers are in the secondary context when SplashPage runs, and what happens when either key has never been stored. A test should start the app the way a second launch does. With the Renrovel Glass type stored, it should check that the screen brightness follows the sun's phase (night, twilight, day) and that stop() brings back the user's own brightness and mode. Splitting a start() helper out of SettingsPageTest lets the test reach the routing page without opening Settings.